In the conversations list, long-pressing a meet that has not started yet always offers "Accept meet" and "Decline", even when the user already accepted the invitation. These choices should appear only while the invitation is still pending. Otherwise the menu offers actions that no longer make sense.

Right now onCreateContextMenu in ConversationsFragment branches on the context item. A non-meet chat gets star/unstar. A MeetChatItem that isStarted gets "Join audio call". Every other meet falls into a bare else that adds MENU_ACCEPT and MENU_DECLINE. Nothing checks whether the user still has an open invitation, so a meet they already accepted shows accept/decline again. The pending state lives in the binder's "is_pending" property. Only Binder3 exposes it through isPending, but contextItem.getBinder() is probably typed as a UserBinder. So I am moving isPending up into UserBinder, where it reads the same property, instead of casting to Binder3 in the fragment. Other callers of Binder3.isPending should keep working through inheritance.

Next, the else becomes else-if on getBinder().isPending(). An accepted meet that has not started then gets no entries from this branch. Whether any other code path adds items for it still needs a look. I'll also update the method comment. A test should check three cases: a pending unstarted meet shows accept and decline, an accepted unstarted meet shows neither, and a started meet still shows join audio.